The HUD drawing code in Level passes bare integers to the drawing calls. It uses 20 as the anchor and 0 as the transform in drawClock, drawHud and the two digit-drawing helpers for lives and score. Anyone reading these calls has to remember MIDP's constant values to know where the clock, bars, energy icon and digits are anchored, or whether a region is flipped. I'd like these calls to say what they mean through the standard MIDP names, with pixel output exactly as it is today. This is part of a wider pass that replaces misleading or opaque names and values across the UI code.

Right now every HUD blit in Level uses raw literals. drawImage for clockImage, scoreBarImage and energyIcon passes 20 as the anchor. Every drawRegion on numbersImage and barImage passes 0 as the transform and 20 as the anchor. That covers the clock's tens and ones digits, the rage and timer bars, the lives symbol at cell 10 with its digits, and the score digits. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). A transform of 0 is Sprite.TRANS_NONE. So the values are right, but a reader has to know that to be sure of it. Elsewhere in the UI code, the menu screen already writes Graphics.TOP | Graphics.LEFT, so Level is simply inconsistent with it.

The problem is only readability, not behaviour. The bar widths, rage as a percentage and timer in sixths, and the digit offsets all stay exactly as they are. I won't touch any coordinate arithmetic. That includes the clock's tens/ones positions built from numbersImage.getWidth() / 33, / 11 and / 22, and the seconds % 10 computation written as seconds - seconds / 10 * 10. Changing those would mix a real layout change into what should be a purely symbolic edit.

For the anchor I'll write Graphics.TOP | Graphics.LEFT inline rather than add a class-level constant. It matches the existing style in the menu code and reads at the call site without a lookup. For the transform, the named value lives on javax.microedition.lcdui.game.Sprite. Level imports Graphics and Image but not Sprite, so I need to add that import. Sprite.TRANS_NONE is a compile-time constant equal to 0, so it inlines and nothing about the game package has to be loaded at runtime in a way that matters. I won't write Graphics.TOP | Graphics.LEFT as a precomputed local either, because that brings back the opacity I'm trying to remove.

I need to check every occurrence in this file: drawClock's three calls, drawHud's four, the lives loop and its leading symbol, and the score loop. If I miss one, the file is left half-converted. I'll also search the rest of Level for other drawImage or drawRegion calls with literal 20 or 0 that these helpers don't cover. It's probably worth scanning the other screens later too, but that's separate. The related renames going in with this pass are elsewhere: Message.getSpeed becoming getVisibleLines, and MessagePopup's misnamed color fields becoming layout names. They don't interact with Level's drawing.

Edge cases are few, since the constants are identical in value. One thing to be careful about: the transform argument of drawRegion sits between the source rectangle and the destination x. I have to replace the 0 in that slot and not some other zero in the call, such as the source x or y of 0. The source origin arguments stay literal 0 because they really are pixel coordinates.

A test should pin down that rendering is unchanged. I'd capture the HUD on an off-screen Image with fixed rage, timer, lives, score and countdown values, before and after, and compare pixels. The interesting values are rage at 50, timer at 3, a countdown above and below 10 seconds so the tens digit both appears and disappears, and multi-digit lives and score. Beyond that, a compile check that the Sprite import resolves on the target profile is enough.